On the home screen, the clock widget's label ignores the text-case setting. A user who picks upper- or lower-case for the label sees the original casing, while the date already follows its own case setting. The label drawn by the update service should get the same case treatment as the in-app preview, so that what people configure is what appears on the home screen. Separately, the shared update-option type and a few helpers the service calls have been renamed. The service needs to follow them and keep updating widgets exactly as it does today.

Right now the update service builds the label bitmap by passing the result of AppInstallUtils.formatText(fontName, actionLabel) straight into createTextBitmap. The case setting stored in the settings' title is never consulted. The date path already runs its text through WidgetHelper.applyCaseTransform with the subtitle setting, so the label is the one piece of text on the widget that skips it. The preview in ClockWidget is getting the same case handling for the label. If the service doesn't match, preview and home screen disagree.

The fix inside the label-rendering block of the background task is to wrap the formatted text in WidgetHelper.applyCaseTransform(..., widgetSettings.getTitle()) before handing it to createTextBitmap. Text width, corner radius, action label and column arguments stay as they are. The preview applies the transform before formatText and I apply it after. I want to confirm that formatText returns a plain string that applyCaseTransform accepts, and that the two orders give the same visible text for the fonts we ship. If formatText inserts markup whose case matters, the order would need to match the preview instead.

The rest of the work is mechanical but touches almost every method. The enum the service switches on, WatchElement, is being replaced by UpdateOption. Every ArrayList of options has to change type: the one read from the bundle under SW_UPDATE_OPTIONS_KEY, the one passed through updateAllWidgets and updateWidget, and the ones unpacked from the task's params and result arrays. So do the constants used with WatchElementUtils.containsAny and shouldShow: Date, DialHSVA, BackplateHSVA, ClockName, Seconds and TicTacSeconds.

Some helpers are renamed. The ticker's per-tick bundle now comes from WidgetHelper.buildBundle. The onCreate check that decides whether any widget needs per-second ticking goes through WidgetHelper.anyHapticEnabled. I should check that this helper answers the same question needsTicker did, so the ticker's on/off behaviour doesn't shift. The date format string is now read with getPrimaryColor().getName(), matching ClockWidget. That accessor needs a look to be sure it returns the pattern string that SimpleDateFormat and the "System" check expect.

Edge cases. The screen-off filter must still let through only Date and DialHSVA updates. TicTacSeconds updates must still be cached through widgetStates.addPendingOptions while the app is in the foreground. The casts on the bundle and params arrays are unchecked, so a stray old-type list would fail at runtime rather than at compile time. I should make sure every producer of these bundles, including SWApplication.queueWidgetUpdate, switches at the same time. Also, the label is redrawn only when the second-hand slot in the BitmapHolder is empty, which happens on first render or when ClockName is among the options. Changing the case setting in the app therefore has to emit ClockName, or the home screen keeps the old label until something else clears it. The preview screen's option collection probably handles this, but it deserves a look.

A test should pin down a few things. A widget whose title case setting is upper-case renders an upper-cased label bitmap, and the result matches the preview's text for the same settings. The date uses the pattern from getName(). Screen-off and foreground filtering still behave the same for the renamed options. The ticker starts in onCreate under the same conditions as before.